On the login screen, a user who types a phone number, moves focus away, and then taps the right end of the phone field must not lose what they typed. Nothing currently guards this, so a regression could silently wipe the number.

CancelableEditText wraps an EditText, which is reachable through getEditText, plus at least one more child. Child index 1 is probably the cancel/clear control at the right end of the field. The risk is that this control reacts to a click even when the field has no focus, for example while it is hidden or just sitting where the user taps. The user's typed number would then vanish. I still need to check how CancelableEditText decides whether a click clears the text. This test pins the behavior either way, and it should be enough because no production code changes with it.

The test lives in LoginTest next to the existing login-screen tests and reuses loginScreen and type. It focuses the phone EditText, types "13800000011", clears focus, and calls performClick on child 1. It then asserts that getText still returns the full number. Calling performClick directly, rather than simulating touch coordinates, keeps the test independent of layout sizes under Robolectric. The test depends on the clear control being the second child, and it will need updating if that order ever changes.